The drawing code is full of casts that convert values to the type they already have, such as casting int point coordinates to int. They clutter the arithmetic and draw compiler and IDE warnings. Remove them so the code reads plainly, with behaviour unchanged.

In `TPositionVector.seek`, every coordinate of `from` and `to` is cast to int before it is stored in `clickPoint` or used for `x`, `y`, `width` and `height`. The plain assignment into `clickPoint.x` implies the `Point` fields are already int, probably `java.awt.Point`. If so, the casts do nothing. The same kind of clutter is spread across the project, for example `(int)48` in `DEffortSight` and `(double)` casts on doubles in `TEffortSightBase.setProjectives`. This is a sweep of redundant casts, not a fix.

Before dropping them, I need to confirm that the `Point` used here really has int fields. If it were a type with floating-point coordinates, removing the cast would either fail to compile or change the results. Overflow in `Math.abs` of the difference behaves exactly as before. `setRedrawFlag(true)` stays as it is. A test should call `seek` with `to` above and to the left of `from` and check the following:
- `clickPoint` equals `from`.
- `x` and `y` are the minimums.
- `width` and `height` are the absolute differences.